In CameraUtils.openCamera, the preview width and height arrive as parameters named previewRate and previewRate1. The javadoc says they are the preview width and height, but the names don't. Callers and readers can't tell which argument is which, and swapping them is easy. They should be named for what they hold, with no change in behaviour.

openCamera takes a camera ID, two ints and a Context. It passes the two ints, in that order, to both setPreviewSize and setPictureSize on the camera parameters. The javadoc calls the first one the preview width and the second the preview height. The names previewRate and previewRate1 suggest a frame rate, not a dimension, and give no hint of order. That makes it easy to swap width and height. Because the same values also set the picture size, and setParameters throws on an unsupported size, a swap that gives a size the device does not support makes setParameters throw.

I'll rename the parameters to previewWidth and previewHeight and update the @param tags to match. I'll keep the order and the signature types the same, so the call sites in other code need no changes. I'm not adding any validation or reordering, since this is only a naming fix and behaviour stays the same. Nothing new needs a test. An existing test, if there is one, should still see the same sizes reach setPreviewSize and setPictureSize.